Several methods in GameScreen2 use parameter and local names that are unclear or actively misleading, which makes the code hard to follow and easy to misuse. For example, findPlacement takes parameters named dir, rotation and level that really hold a side, a unit type and a facing, and showText names its style argument "align". Loop counters like j2 and i1 and locals like vec2 and j3 say nothing about their role. Names should describe what each value is, so that readers and callers can tell what to pass. Behaviour must stay exactly the same.

Right now the code works, but a reader has to reverse-engineer it. findPlacement(dir, rotation, bx, by, level, depth) immediately copies dir into side, rotation into unitType, bx and by into searchOriginX and searchOriginY, and level into startDirection. So the parameter names point at the wrong concepts. placeObject(type, abKind, ...) stores type into placeSide and later writes abKind into costGrid. showText(..., align, setBg) puts align into fontStyle and setBg into textCentered. The names are wrong in each case. I want each name to match the field it ends up in, so the values become newSide, newUnitType, originCol, originRow and facing. The last findPlacement parameter becomes buildingSlot. For placeObject they become owner and objectKind, and for showText style and centered.

The same goes for locals. The data loader uses j2 as the inner counter in six identical loops over startSpawns, mainScripts, cellLinks, buildScripts, trainScripts and startFunds. Plain j is enough there. loadStrings counts with i1, which becomes stringIndex. The image-loading block pairs vec with vec2 and builds paths from j3. I will name these imageNames, imageSlots and imageDir. I'll also update the nearby comment that ties the two arrays together, since it refers to vec by name. decodeText(byteArray1, str, i, i1) reads best as data, str, start and length. Inside it, c1 is really the next character and i3 is the index into vowels, so those become nextChar and vowelIndex.

showScriptMessage(b, fun) gets the names code and textIndex. textIndex is what ends up in textEntry and objectiveIndex, and code is compared against 20 and 21. Its objective check compares against 9 three times in a row. I'll collapse that to a single comparison. The set of values that update objectiveIndex stays 1, 2, 4, 6, 9, 11, 13, 15 and 17, so this doesn't change behaviour. It just removes noise that makes a reader wonder whether a different number was intended. The comment that mentions "fun" has to follow the new name. I'm deliberately not reworking the logic itself; the early return on isEnemy and the duplicated branches for codes 20 and 21 stay as they are. The point here is readability without risk.

Renaming parameters and locals is purely local. Java binds arguments by position, so no call site needs to change. The real hazard is shadowing or collision. I need to confirm that no field named j, stringIndex, imageNames, imageSlots, imageDir, nextChar or vowelIndex is read inside these methods. If one were, a new local would silently hide it. I also need to check that no local with the same name is already declared in the same method scope, especially in the long image-loading method. charPos in decodeText is a field and stays one; I'm not touching it. The catch variables in GameScreen are getting the same treatment, with names like blAA, blAK, blAH, h and j becoming e. That is consistent and harmless, since none of those handlers use the exception.

I considered going further and renaming the fields that these parameters feed, or turning the placement fields into proper parameters. That would change how prepareSearch, placeUnit, checkTile and payCost communicate. That is a real refactor with real risk, and the comments explicitly say those helpers read from the shared fields. Keeping the scope to names leaves behaviour untouched and makes a later restructuring easier to review.

For verification, the build must compile cleanly and the game must behave identically. The binary data should load into the same arrays, and the 98 strings should decode the same. Accented characters built from the 0xAE–0xB2 codes and the 0xB3–0xB7 letter codes must still come out the same way, and the named images must land in slots 63, 64, 88, 80, 81 and 85. A focused test on showScriptMessage should pin down that objectiveIndex is set for exactly the listed values and that codes 20 and 21 still set textEntry.